The holder for template-3 skill rows types its binding with a class named as if it belonged to a language-selection screen. That hides which row layout the holder actually shows and makes the adapter hard to follow. Name the binding type after the skill row layout it inflates.

Today SkillTemp3Holder keeps a public LanguageSelectBindingBase and passes its root to the RecyclerView holder base. The name says nothing about the skill-display template-3 row it serves. The rest of the binding set is moving to names derived from each layout file, such as CvWorkExperienceShowLayoutBinding for cv_work_experience_show_layout. So I type this holder with the binding that mirrors its layout. I considered leaving this holder as is and renaming only the adapter imports, but the holder's constructor has to accept exactly what the adapter casts to, so both must move together.

This is a type swap only. The holder still takes the binding, calls super(binding.getRoot()) and stores it. CvSectionAdapter's branch for this viewType needs to cast the inflated layout to the same type and construct SkillTemp3Holder with it. Any bind code that reads holder.binding fields such as titleLabel or subtitleLabel needs a compile check against the new class. A test should inflate the template-3 skill row through the adapter and assert that the holder's binding has the expected type and that its root is the holder's itemView.